HomeLoadMoreScrollListener, and several other RecyclerView listener classes, import RecyclerView.LayoutManager under an unclear alias, j1_2. Readers cannot tell what type the constructor expects without tracing the import. The type should read by its real name so the code is easy to follow, with no change in behavior.

HomeLoadMoreScrollListener takes a HomeFragment and a layoutManager typed as j1_2, which is just an import alias for androidx.recyclerview.widget.RecyclerView.LayoutManager. It passes that to LoadMoreRecyclerViewScrollListener. The alias tells a reader nothing. Since nothing else in this file is called LayoutManager, it can be imported under its plain name, and the parameter type can be LayoutManager.

Nearby files use the same kind of alias. NotificationScrollListener, SearchResultLoadMoreListener and LoadMoreScrollListener use j1_2 for LayoutManager. StateHelper uses g1_2 for ItemDecoration. ItemClickListener and LibraryDragCallback alias Adapter, ViewHolder and ItemTouchHelper.Callback. I want to clean these up together so the naming is consistent. This is a type-name change only. Nullability stays exactly as each file has it, for example LayoutManager? followed by !! in the notification and search listeners. No behavior changes. A clean compile of the affected files is the real check, and existing scroll-to-load behavior should be unaffected.